The quality-rank screen test looks up the list footer's "no more data" and "loading" views through the activity. That lookup is not tied to the footer the rank list's adapter actually uses. So the assertions that the footer shows "no more data" and hides "loading" after scrolling to the end may be checking the wrong view. The test should check the adapter's own footer so that those assertions are reliable.

Right now the test gets llNoData with activity.findViewById, then scrolls the list until the footer is visible, and only afterwards gets llLoading the same way. activity.findViewById returns the first matching view in the hierarchy. When the footer has not been laid out yet, or has been recycled out, that is probably not the footer the adapter inflated, and it could even be null. The loop waits on footer.visibility and the final checks expect VISIBLE and GONE, so all of this depends on holding the right view.

QuatityRankAdapter exposes loadMoreView, so I will resolve both ids under it. That ties the assertions to the adapter's own footer no matter what is attached to the window. The scroll loop, the count of 27 items (26 ranked cities plus the footer), and the own-city highlight check stay as they are. The test should pin down that once the list is exhausted, the adapter's footer shows llNoData and hides llLoading.